The generated party phone type in the instant-messaging service client is called PhoneNumber2. The name is opaque and reads as though it sits beside our own contact PhoneNumber class. It should get a descriptive name, so code handling buddy office and mobile numbers is clear about which phone type it holds.

Today BuddyDetails extends PartyInfo and keeps a companyMobile typed as PhoneNumber2, with a setter and a getter on that type. PartyInfo itself stores phone as PhoneNumber2 and parses it with PhoneNumber2.parse. The class models a party's number, canonicalNumber, dialable flag, type and subtype. The trailing "2" tells a reader nothing. In BuddiesManager it also sits right next to com.lorrero.ics_frk.contact.PhoneNumber, which makes the comparison loop harder to follow. I'm renaming the class to PartyPhoneNumber, which matches PartyInfo, rather than wrapping or aliasing it. A wrapper would add a conversion layer for no behaviour change.

Because this is a pure type rename, every reference has to move together: BuddyDetails' field and accessors, PartyInfo's field, getter, setter and parse call, BuddyParser, Favorite, BuddiesManager, and ContactFactory.updateMobileNumber. Any other user of the old name still needs a check. Nothing changes at runtime. Parsing still returns null for a missing element, and rebuilt numbers stay non-dialable. Compiling is the main check. An existing parse test on officePhone and companyMobile should still pass.